The contest detail AMP mapper no longer builds against the shared models and date helpers. The attachment model's URL field has been renamed, and the ISO‑8601 "div 1000" date helper's boolean day‑shift flag has a new name. This mapper needs to compile again and produce the same card image, end date and start date for contests as it does today.

`ContestDetailAmpMapper` builds the UI contest model from the AMP response. It passes the small card image URL into `Attachment` through a `url` argument, with an empty string as the fallback. It converts `endDate` and `startDate` with `toDateISO8601FormatDiv1000` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a named `isEndDate` flag, falling back to 0L. The neighbouring mappers are moving to the new names: `ContestAmpMapper` now passes `plusDay` and `CompetitionEventMapper` passes `plusDay = false`. `UIAvatarModel` uses `fullUri`, so `Attachment` probably follows the same `fullUri` naming. With the old argument names, this file stops compiling.

The fix is a rename at the call sites: `url` becomes `fullUri`, and `isEndDate` becomes `plusDay`. I keep the existing boolean values exactly, so end date gets false and start date gets true, because the goal is no change in behaviour. That pairing looks inverted given the new flag name, and `ContestAmpMapper` passes false for both dates, so I'll flag it for a separate look rather than quietly change it here. I also need to check that the helper's first parameter can still be passed by position. A mapper test should pin the attachment URI, including the empty fallback when the image is missing, and the two date values, including 0L when parsing fails.